Deleting my own comment is broken. After I pick "delete" from a comment's menu, the confirmation dialog that comes up has no message and no buttons, so I can't confirm and the comment stays. The dialog should show the app's standard confirmation message with its buttons. Confirming should have the server remove the comment and then show the "deleted" toast. Please also cover this in the comment flow's test: write a comment, open it again from the book's page, delete it, and check both the prompt and the result.

The factory `SimpleDialog.show(context, rightClickListener)` builds a bare `SimpleDialog` with only `rightListener` set, shows it, and returns it. It passes no message and no button setup, so whatever calls it gets an empty dialog. The comment menu's delete action probably goes through this factory, which would explain a confirmation with no text or buttons. The companion already has `createDefault`, which gives the default confirmation whose right button runs the listener. So the fix belongs in the factory: `show` should just delegate to `createDefault(context!!, rightClickListener)`.

I could instead change the comment screen to call `createDefault` itself. But other places that call `show` probably get the same empty dialog, so fixing the factory fixes all of them at once. A confirmation with no action makes no sense, so I'll make `rightClickListener` non-null and drop its default. That means every caller that relies on the null default has to pass a listener, and I still need to check each call site. I'll reword the factory's doc comment to say it now shows the default confirmation.

The test goes in `CommentTest`, continuing after the comment has been sent and appears on the detail page. From there, click `sendCommentText` again and start the next `MCommentActivity` from the detail's started intent. Wait until `rvComment` has one row, tap that row's `commentMore`, then tap `del` in the latest dialog. The new latest dialog should be the confirmation. Its `tv_content` must equal `simple_dialog_message_default`, which pins down the missing-text bug. Tapping `tv_right` should then run the delete. Finally, wait on the main looper until the latest toast's view, read as a `TextView`, shows `delete_success`. That checks the server removal actually happened, not just that the dialog closed.